The search and filter handlers in FilterTextWatcher call string helpers with unclear names (e90.A, e90.B, e90.v, ar.k). Nobody reading the clock search, the settings filter or the time zone lookup can tell what these do without digging into each one. The same kinds of helpers are spread across other classes too. I want these calls to use the standard Kotlin library functions they stand for, so the intent is obvious at the call site. Search, filtering and scrolling must keep behaving exactly as they do now.

Right now FilterTextWatcher dispatches on its type byte. Case 2 reads m_searchEditText, calls ar.k with the property name if the field is null and then throws, and passes the text through e90.A twice, once with "" to "" and once with " " to "", before performSearch. Case 3 trims the Editable with e90.B, lowercases it, and hides each settings row (setVisibility(8)) when e90.v finds the text in neither the label nor the value. The time zone branch uses e90.v three times to pick the row to scroll to. From how they are used, these helpers are probably the Kotlin stdlib's replace, trim, contains and the lateinit-access error, but their names hide that.

I am calling kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly, not renaming the helpers or writing my own wrappers. The other classes being migrated already import StringsKt and CollectionsKt in place of StringUtils, StringUtils2 and ListUtils, so this keeps one convention across the project. I pass the ignoreCase argument explicitly as false everywhere, matching the false the existing contains calls already pass. For the null m_searchEditText, throwUninitializedPropertyAccessException names the failure plainly, and the following throw null stays so the compiler still sees that the branch ends.

Behaviour has to stay the same. Kotlin's trim on a CharSequence uses Kotlin's own whitespace test, which is not Java's String.trim, so I use StringsKt.trim and not Java's trim. This is probably what e90.B did, and it keeps the filter consistent with the other call sites. The first replacement, empty string to empty string, changes nothing, and I keep both replacements as they are and do not touch the search semantics here. Contains runs on strings that are already lowercased with Locale.getDefault(), so case-sensitive matching gives the same result.

Whether e90 and ar are still used anywhere else needs checking before they can go, and I also need to confirm the Kotlin stdlib stays a direct dependency. Tests should cover these cases: a search with embedded spaces reaching performSearch with the spaces stripped, the settings filter hiding rows only when neither label nor value matches, a leading or trailing blank in the filter being ignored, and a time zone query matching on display name, ID or localized name and scrolling to itemHeight times the index.